The offline private-message page fetch in ChatRoomManager never calls back when the server returns an error message, or when a list is missing from the response. The caller then waits forever and the offline sync stalls. Every failure should reach the callback as null, the same way transport and parse failures already do.

Right now fetchPrivateOffline and the similar fetch further down only call callback.onResult on success with the parsed talkModels, or with null on a transport or parse failure, as the javadoc says. Two paths fall through silently. One is the catch of JSONException, which has an empty body and is probably what a missing list produces. The other is the else branch when msg signals a server error, which only logs through Logger2.logError. In both, the callback is dropped, so anything paging through offline messages never learns the page ended, and never retries or moves on.

The simplest consistent fix is to call callback.onResult(null) in both of those spots, in both methods. That reuses the failure signal callers already handle, so I don't need a separate error callback. I'll reword the javadoc so it lists all three cases as null. A test should force an error msg response and a response missing a list, and check that the callback fires exactly once with null. It should also check that success still delivers the map and fires only once.